The MiscViewModel action references, such as ActivatePermissionDogRef and its siblings for rebooting, Shizuku, IceBox, optimize-all and the ADB timeout dialog, are built on an unclearly named base class, fe.a_2. They read their receiver through an opaque field, X. They should be ordinary Kotlin adapted function references, so the code is readable and behaves like standard Kotlin references.

Today ActivatePermissionDogRef extends fe.a_2 and implements Function0. The superclass keeps the bound receiver, and the class reads it back as this.X. The switch case reached through the string-hash state then casts it to MiscViewModel and calls activatePermissionDog(). What fe.a_2 actually is remains unclear. Nothing in its name or in the field name X says it holds the bound receiver. Every sibling reference class (RebootToEdlRef, ActivateShizukuRef, ShowAdbTimeoutDialogRef, ActivateIceBoxRef, RebootToBootloaderRef, OptimizeAllRef, RebootToSystemRef) has the same shape, so they should all move together.

I will make each one extend kotlin.jvm.internal.AdaptedFunctionReference and read this.receiver in place of this.X. The cast and the call itself stay as they are, as does the surrounding state-machine flow. I could write a local wrapper around fe.a_2, but that would keep the opaque base. Using the standard Kotlin class gives meaningful names and the usual receiver handling.

The constructor and super call still need a look. They must pass what AdaptedFunctionReference's constructor expects, probably arity, receiver, owner class, name, signature and flags. The javadoc that talks about X should be updated too. A test should invoke each reference with a MiscViewModel and check that the right method is called once. It should also check that a wrong receiver type still fails with a ClassCastException.